When loading a teacher's course list fails, the pull-to-refresh or load-more spinner in the course-by-teacher screen never stops, and a failed load-more silently skips a page on the next try. The fragment should also survive being re-created by Android, which needs a no-argument constructor.

Today the request to "course/list" has an empty onFailed callback. The success path probably finishes the refresh or load-more on binding.smartRefreshLayout, but on failure nothing does, so the indicator keeps spinning. J_PAGE is probably incremented before a load-more request is sent, so a failure leaves it pointing past the page that never arrived. To fix this I check J_PAGE in onFailed. If it is 0, this was a refresh, so I call finishRefresh. Otherwise I decrement J_PAGE and call finishLoadMore, which makes the next pull retry the same page. I need to confirm how J_PAGE is advanced so the rollback matches.

Separately, the fragment only has a constructor taking the viewpager, teacher and index, and the framework needs an empty one to restore it. I add that empty constructor. A restored instance then has null vp and teacher, so any code that uses them probably needs a null check, and that is worth a look. A test should make a failed refresh stop the spinner, and make a failed load-more stop the spinner and keep J_PAGE unchanged overall.